The system-wide "disconnect serial" action currently disconnects only HydroCAT and SUNA instruments. Any other entry in the instrument list is skipped. That includes HydroCAT-EP instruments, which stay connected after the user asks to disconnect everything. The global disconnect should also close the serial connection of HydroCAT-EP instruments, so that one disconnect covers every supported instrument type.

Right now performAction loops over instrumentList and switches on instInfo.getType(). For HYDROCAT it gets the SBE37UIController and runs the SBE37DisconnectSerialAction through its state controller. SUNA is handled in its own case. An existing comment says only HYDROCAT and SUNA are disconnected, so HYDROCAT_EP entries fall through and are ignored. The fix is a HYDROCAT_EP case that follows the same pattern: get the HcatEp UI controller singleton and run its HcatEp disconnect serial action through that controller's state controller. The stale comment has to go.

I reuse the uiController and action locals declared in the HYDROCAT case, since Java switch cases share one scope, and each case reassigns both before use. I am not adding a shared helper, because each instrument family has its own controller and action classes and the existing cases are already written out one by one. One thing still needs checking: that the HcatEp controller's state machine accepts the disconnect action when the device is already disconnected. A test should confirm that a list mixing HYDROCAT, HYDROCAT_EP and SUNA entries triggers exactly one disconnect on each matching controller.